The in-app subscription screen is built on a dialog-fragment base with unclear single-letter names (h_2, r_2, DialogHostFragment) and overrides lifecycle hooks such as L, X, B, H and z. Nobody can tell which hook runs when, so the screen is hard to maintain and easy to break. It should be an ordinary AppCompat dialog fragment that uses the standard lifecycle and accessor names. Its behaviour must not change: the dialog stays non-cancelable, the App flags are set and cleared at the same points, and the screen is opened with the same arguments.

InAppFragment extends h_2 and overrides methods with opaque names. L(View) binds the view: it refreshes the binding, checks s(), selects the weekly plan and loads prices. X() builds a NonCancelableDialog from P() and the field p0. B() clears App.inAppScreenActive and tidies up the binding. H() sets both App flags and then sets T = true. z(inflater, container) inflates fragment_in_app through DataBindingUtil. selectCard reads colours and sizes through m(). Going by how they are used, these match onViewCreated, onCreateDialog, onDestroyView, onResume and onCreateView. The accessors look like isAdded, requireContext, getTheme and getResources. The comments even refer to "the flag that H sets", which shows how much the reader has to translate.

I will make AppCompatDialogFragment the superclass and rename every override to its framework signature. The framework versions take a Bundle, so I import android.os.Bundle and the j5.h_2 import goes. I could add a thin adapter that keeps the old names and forwards to the framework, but that keeps the confusion and gains nothing. The fragment only ever touches standard DialogFragment behaviour.

The lifecycle methods need care. Standard Fragment checks that overrides of onResume and similar methods call super, and the `T = true` in H() looks like that same "super called" bookkeeping done by hand. I drop it and call super.onResume() first instead. I also add super.onViewCreated at the top of onViewCreated. onDestroyView already calls super before clearing inAppScreenActive, so that order stays. In onCreateDialog I pass getTheme() where p0 was. That should keep the dialog style, but I need to check that p0 really held the theme resource. requireContext() throws if the fragment is detached. P() was probably just as strict, since its result was used without a null check. The isAdded() guards in onViewCreated and scheduleDelayedTask keep their meaning: nothing is posted when the fragment is detached or dialogShown is true.

Callers change too. NonCancelableDialog reads host.dialog through the DialogHostFragment type. It will hold an InAppFragment and call getDialog(), and it keeps the separate null checks before setCancelable(false) and setCanceledOnTouchOutside(false). InAppBindingImpl uses fragment.O() and fragment.n(...) for the purchase flow and the "try again" toast. Those become requireActivity() and getString(...). Its dismiss branch holds the fragment as r_2 and should use InAppFragment directly. DialogClickHandler calls T(bundle) and a0(activity.t(), O). These map to setArguments and show(manager, getTag()). I still need to confirm that activity.t() returns the right FragmentManager. Other places that use these old names need a search.

Several behaviours must survive the move. inAppScreenOpened stays true after the view is destroyed, because onDestroyView clears only inAppScreenActive. isInAppShowing is cleared in the binding's dismiss path even when getDialog() returns null. The argument bundle still holds only the "inApp4" key with an empty string value. getResources().getColor is deprecated, but I keep the call so the colour resolves the same way. Switching to ContextCompat can wait.

A test should open the screen through the click handler. It should check that the dialog cannot be cancelled by back press or an outside touch. It should check that both App flags are true after resume, and that only inAppScreenActive is false after the view is destroyed. Finally it should check that the weekly plan card is selected on creation and that the fragment survives resume without a SuperNotCalledException.